The settings screen tests all lean on a shared helper for the simulated camera: its uid, waiting while the main looper runs, and bringing the camera online. That helper needs a clearer identity as the settings tests' simulator, and every settings test, across both packages, should use it under that identity.

Today PushManagementInIpcActivityTest statically imports CAM and await from SimTestSupport and calls SimTestSupport.onlineCamera() before building the screen with the camera's uid. The same pattern appears in the recording-time, SD card, alarm and timezone tests, the last of which sits in com.velbevo and imports the class by its full name. I am introducing SettingsSim in com.sylato with the same three members: the CAM constant, await, which idles the main looper and polls up to 500 times with 10 ms sleeps, and onlineCamera, which starts the P2P session and returns an online DeviceInfo. So each caller only needs its references switched over.

I am not adding an alias or keeping both names. A leftover reference would then just fail to compile, which is easier to notice than two helpers drifting apart. Whether SimTestSupport itself goes away, and whether anything else still uses it, needs a look across the test tree. No behaviour changes. The existing assertions, such as sensor 2's switch turning it on at the camera, should pass unchanged.